The banner ad view is hard to read and easy to misuse because most of its field and local names say nothing true about what they hold. The static `hasLogo` is really the banner height in dp. `screenHeight` and `screenWidth` hold the image's width and height, swapped. `delayMillis` is a layout, `adCount` is the call-to-action text, and `ivADIcon` is the close control. Anyone touching sizing, logo placement or bitmap cleanup has to trace each name back to its use first. Please give every field and local a name that matches its role, with no change in behaviour.

The view builds its layout in `initViews`. It inflates a root group, finds a relative-layout container, a text view for the call to action, a description and title, a ratio frame that holds the media, and an image view whose click calls `release()`. It then adds a new horizontal LinearLayout pinned to the bottom right of the container, and later passes that layout to `setGGLogo`. `hasLogo` is used only as a dp value: it sets the banner height in `applyLayoutParams` and the media frame width at 16/9 of that height. `sharedMemory` is an RGB_565 copy of the ad image, or the bitmap loaded later, and `release()` recycles it. None of the current names describe these roles, and `delayMillis` and `adCount` suggest a timer and a counter.

The worst case is in the image setup. `screenHeight` is set from `getWidth()` and `screenWidth` from `getHeight()`, then `params.width = screenHeight`. The result is correct only because both names are swapped. The small-image test compares the two for equality and checks either one against 150, so it is symmetric and the swap has no effect now. It would bite the first person who "fixed" one side. I'll name them `imageWidth` and `imageHeight` to match their sources. The assignments stay the same, so the behaviour is identical.

For the fields I'm choosing names that follow usage. The height constant becomes `heightDp`, the bitmap `cachedBitmap` (the existing comment already says it's a cached image), the container `contentLayout`, the inflated root `bannerRoot`, the CTA text `ctaView`, the ratio frame `mediaLayout`, and the logo holder `logoLayout`. The local `ivADIcon` becomes `closeButton`, since its only job is to dismiss. I considered pushing this further, for example moving the height into a resource or making the fields private. That would change how other code might reach them, and I want a rename with no behaviour change that can be checked line by line.

Everything that reads these names has to follow. That includes `setImageViewParams`, `setMediaViewParams`, `initViews`, the bitmap callback that assigns the loaded image, `applyLayoutParams`, the shake animator in `loadAd`, `setDownloadListener`, and `release()`. The resource IDs, the Builder ID mapping, the `showAdFlag` registrations and the encrypted string calls all stay exactly as they are. I won't read or touch those byte arrays. The fields are public, and `hasLogo` is public static, so I still need to search the project for outside references before committing. My expectation is that nothing else uses them, but I haven't verified that.

One subtlety is that the inner callback assigns the outer field. After the rename it must assign `cachedBitmap` on the enclosing view and not shadow it with a local. Otherwise `release()` would stop recycling the loaded image. The null and `isRecycled` guard in `release()` must also keep the same shape, so a second release stays harmless.

A test should pin down the behaviour the rename must preserve. `applyLayoutParams` should set a height of dp2px(100), and the media frame width should be that value times 16/9. A square bitmap under 150 pixels should be laid out at its own width and height, while larger or non-square images fill the parent. Clicking the close control should trigger `release()`, which recycles the cached bitmap and nulls it, and calling `release()` twice should not throw. The CTA text should fall back to the default string when the title is empty.